The callback that the song context menu uses to report the tapped entry has a name about "dimensions changing". That is misleading to anyone reading the adapters and fragments that implement it. The callback should be renamed so it plainly says a song menu entry was chosen for an item at a position. Menu behaviour must not change.

SongMenuPopup shows the items it is given, and also holds a menuItems list of entries ("Play next", "Add to queue", "Add to playlist", "Delete", "Details"). It passes the tapped index and the selected position to an OnDimensionsChangedListener. Every adapter that opens this popup implements that interface: SongsAdapter, PlaylistAdapter, SongListAdapter, AlbumsAdapter and ArtistAdapter. So do the fragments, AlbumsFragment and SongListFragment among them. The name has nothing to do with what the callback carries, so anyone reading these classes is misled. I'm replacing it with a listener interface whose single method, onSongMenuChosen(menuItem, position), states its purpose.

I'm doing a full rename rather than adding a new interface next to the old one. Keeping both would leave two parallel contracts and the same confusion. The popup's callback field and constructor parameter take the new type. Each implementer swaps its import and implements clause, and its override probably needs renaming to onSongMenuChosen too. I still need to check the old interface's method name and signature. Once nothing references the old interface, it can go. A compile of the whole project will catch any implementer I miss. A test should confirm that tapping a popup entry still delivers the same menu index and position to each implementer.